The frames screen, and the photo-picking screen that feeds it, are full of explicit casts that the compiler and lint now flag as redundant. Every view lookup is cast to the type it is already assigned to, and one integer size calculation is cast to int for no reason. The warnings bury the ones that matter and make the code harder to read. I want these screens free of the needless casts, with behaviour exactly as it is now: same views, same frame sizing, same saving and ads.

In FramesActivity, each view lookup wraps findViewById in a cast to the target type. That covers the recycler view, the two image views, the toolbar title and save button, the canvas RelativeLayout in takeScreenImage, the title TextView in onResume, the AdView in initializeAds, and the three lookups in MyViewHolder that go through view.findViewById. The sizing code also casts the result of imageHeight * metrics.widthPixels / metrics.widthPixels to int. The width field is an int, and imageHeight is probably an int too, so that cast does nothing. None of these casts changes behaviour. They are leftovers from when findViewById returned a plain View.

findViewById is now generic and infers its return type from the assignment target, so each cast repeats information the compiler already has and lint reports it. I still need to confirm that the compile SDK and support library in use provide the generic signature, because without it the unwrapped calls would not compile. I also need to check that none of the target fields is declared as a broader type that relies on the cast to pick a narrower one. In the lines I'm touching, every declared type matches the old cast, so inference gives the same type.

I'm only removing the casts. I'm not switching to view binding or some other lookup scheme the code might suggest, because that would rewrite the layouts and lifecycle wiring, and the goal is to silence noise without risk. For the same reason I'm keeping the rest as is: the local variable declarations, the odd names like horizontal_recycler_view, the toolBar_title id, and the comments about the overlay starting on frame_1 and onResume resetting the title. The height expression multiplies and divides by the same widthPixels value, which looks questionable on its own. Changing its result is a separate decision and needs its own look, so here I leave the arithmetic untouched apart from the useless cast.

FramesIndexActivity has the same pattern in its AdView, the camera and gallery RelativeLayouts, and the Toolbar in initToolbar, so it gets the same treatment to keep the two screens consistent. Other activities in the project probably carry the same casts and are worth a sweep later. In the view holder the calls go through the passed-in view rather than the activity, but View.findViewById is generic in the same way.

There is little runtime logic to pin down. The main check is that the project still compiles and that lint no longer reports redundant casts in these files. A smoke test should open the frames screen, confirm the original and overlay images and the thumbnail strip appear, and confirm tapping a thumbnail still changes the overlay. It should also confirm the save button still captures the canvas and that the toolbar title after resume is the app name. If an id pointed at a view of a different type than its field, the old cast and the inferred type would both fail with a ClassCastException at the same spot, so that behaviour is unchanged.